When checkout from the cart brings up the out-of-stock dialog, the cart's total amount is reset to the bare subtotal. Service and delivery charges vanish, so the user sees a lower total than they will pay. The total should stay complete.

In CartActivity, the branch that rebuilds the cart summary sets the item count and subtotal. It then copies textViewTotalPrice straight into totalAmountTxt, and a comment there says no service or delivery charge is added. This path probably runs when the server reports stock problems and the out-of-stock dialog appears. The summary then drops the charges that the normal path includes. I will compute the total the same way the regular flow does. I read APIMerchantResult from the userInfoPref preferences, take serviceCharges as a percentage of Total_Price, and cap it at 30.0. I show it in service_charges_txt and add deliveryCharges into totalAmountTxt. I will not derive the total from text views, because that is exactly what went wrong here.

The test needs a CartActivityTest case. It signs in with a merchant and stores a cart where Orange Juice (two at 99) and Cheddar Cheese (one at 320) give 518. It taps the checkout button and waits for the latest dialog from Robolectric's ShadowDialog. Then it asserts "3 Items", "INR 518.0", "INR 25.9" and "INR 573.9", which fixes the service charge and the delivery charge together.